Changing the zones of an owned ticket does nothing today. After the traveller picks new zones on the change-zones screen and confirms, the ticket screen only fetches the ticket again, and the zones are never sent to the server. The ticket keeps its old zones. The picked zones should be applied to the ticket on the server, and the changed ticket should then be fetched and drawn. The ticket lists should also show the new zones.

Today, when the change-zones screen returns RESULT_OK, `onTicketActionResult` only calls `fetchSecureTicket(ViewTicketLambda(fragment, 0))`. The result's data is thrown away, so the zones the traveller picked never reach the server. Ending a ticket already works the way I want zone changes to work. `setExpirationNow` launches on `viewLifecycleOwner.lifecycleScope` and runs `ViewTicketChanges.setExpirationNow` on `Dispatchers.IO`. It then calls `fetchSecureTicket(ViewTicketLambda(this, 4))`, rethrows `CancellationException` and handles other failures.

I could copy that block for zones. Instead I'll factor it into a private `changeTicket` that takes the server call as a `(Context) -> Unit`. Both `setExpirationNow` and a new public `changeZones(request: Bundle)` become one-liners over it, so they share the same context-null guard, the IO switch, the refetch and the error handling. On the `ViewTicketChanges` side, `setExpirationNow` stops being suspend and shares a plain POST with a new `changeZones`. That one reads "zf", "zv", "zt", "noz" and "vaz" from the bundle and sends them under the order's zone field names to `v2/ticket/<ref>/changeZones`. The doc comments on both sides need updating.

In `onTicketActionResult`, I take the "Za.c" bundle extra from the result. If it is there, I send it. If the data or that extra is missing, I fall back to the old plain fetch, so a result without zones still redraws. The call also does nothing if the fragment's context is null. A test should buy a running period ticket, return a zone-change result, and check two things: that the POST carries the zone fields, and that the redrawn ticket and the ticket list show the new zones. The existing end-now path should keep working too.